The savings goal suggestions screen no longer builds against the reworked shared APIs. Navigation intents now go through one `navigateFrom` entry point instead of separate fragment and activity variants. The suggestions state type now lives with the other savings UI types, and the chips view model exposes its state, events, chip list and chip lookup differently. The screen should compile again and behave as before: chips appear when suggestions are shown, both launch events navigate (the clear-stack one also closes the activity), and each chip's accessibility description still gives its position out of the total.

The fragment watches `viewModel.state` and `viewModel.events` as properties. It reads the chip list through `getChips()`, finds an accessibility position with `getChipPosition`, imports `SuggestionsState` from `util.savingsevent`, and navigates with `navigateFromFragment(this)`. All of these are out of step with what surrounds it. The navigation layer has merged its fragment and activity calls into an overloaded `navigateFrom`, and other fragments and the hosting activities are moving to it at the same time. `SuggestionsState` now sits in `util.savingsui` next to `LaunchEvent`. The view model, probably `SavingsGoalChipsViewModel`, now emits `ShowSuggestions` where it used to emit `ShowChips`. Its accessors are `getState()`, `getEvents()`, a `chips` property and `indexOfChip`.

I am changing the call sites to the new names rather than adding forwarding shims. Other callers are dropping `navigateFromFragment` in the same sweep, and keeping old names on a single screen would bring the split API back. Behaviour should not change. The `when` on state still handles only `ShowSuggestions` and is marked `.exhaustive`. So if the relocated sealed type has more subclasses, the build will flag it, and that is what I want. The clear-stack launch still navigates first and then calls `requireActivity().finish()`.

For accessibility I still need to confirm whether `indexOfChip` counts from zero or one. It feeds the "index out of total" string together with `chips.size`, so a different base would announce the wrong position. A chip text that is not in the list also needs a look. Tests should cover several things: the empty state produces `ShowSuggestions` and chips get added; each launch event reaches `navigateFrom`, and only the clear-stack one finishes the activity; and a chip's content description reports the right position and total.